The long-press share handlers for search results, surah detail screens, the Quran page adapter and the verse list fragment build an Arabic TextView and set its alignment with the bare number 5. A comment has to explain that 5 means right alignment for right-to-left text. The sibling row adapter does the same with raw visibility and gravity numbers. The meaning should be readable straight from the code, with no change in behaviour. The Arabic text should still be right-aligned and shared exactly as before, and the next reader should not have to look up what 5 stands for.

Right now ItemLongClickHandler builds a throwaway TextView in each of its long-click branches. These are the SearchActivity results, Search_Sure_Ici when languageCode is "0", Suredetay_tasarim1, the QuranPageAdapter path with Suredetay_tasarim3.arabicTypeface, and VerseListFragment. Each one sets the typeface, calls setGravity(5), sets the verse text, and appends the number wrapped in the ornate parentheses \ufd3f and \ufd3e. Then it reads getText() back into the share string. The only explanation of the 5 is a comment in the first branch, which says 5 is Gravity.RIGHT. Every later branch repeats the bare literal with no explanation.

There is no bug here. The problem is that the code is hard to read. A magic number passed to setGravity is easy to change wrongly, and nothing in the code ties it to a direction. The fix is to import android.view.Gravity and pass Gravity.RIGHT in all five places. The comment's own statement that 5 is Gravity.RIGHT is what tells me the constant keeps the same value, so behaviour does not change.

I choose RIGHT and not Gravity.END, even though END would arguably suit right-to-left text better. END resolves against layout direction and has a different integer value, so it would be a behaviour change, not a readability change. If direction-aware alignment is wanted, that is a separate decision. I also keep the TextView itself. The existing comment says the text goes through a TextView only so the typeface span travels with it, and removing that step is outside this cleanup. The comment above the first setGravity call can be trimmed now that the constant names itself. The part about why a TextView is used is still worth keeping.

The same clean-up applies to SureRowAdapter, which belongs to the same effort:
- setVisibility(0) becomes View.VISIBLE.
- setVisibility(8) becomes View.GONE.
- setGravity(17) becomes Gravity.CENTER for the header row, where key equals "0".
- setGravity(3) becomes Gravity.LEFT for verse labels.

That file also gains imports for Gravity and TypedValue. Other files probably contain similar literals and need their own look. I should search for setGravity( and setVisibility( followed by a digit across the project, so the convention ends up consistent and not half-applied.

Edge cases are minimal because each constant stands for the number it replaces. The main risk is a typo, for example choosing Gravity.START or Gravity.END by reflex, which would silently change alignment in RTL locales. A test should confirm that the share text each long-click branch produces is unchanged: the Arabic verse followed by the digit-formatted number inside the ornate parentheses. Where a view can be inspected, the test should also check that getGravity() on the constructed TextView includes Gravity.RIGHT. For the row adapter, it should check that header rows are centered, verse labels are left-aligned, and the transliteration view is GONE exactly when latin equals the "_##_##_" marker.